The measure-feedback dialog looks up its layout, views and the thanks-toast string through a separate resource-holder class, oegurpeq8. Its sibling dialogs and fragments are moving to the app's own generated resource class, com.scan.swiftscan.R. This dialog should do the same so every screen resolves resources from one place and nothing depends on the old holder. Behaviour must stay exactly the same.

Right now qcshttqlgx2 imports com.alipay.sdk.m.checkin2.oegurpeq8. It uses oegurpeq8.id for tv_accurate and tv_inaccurate in initViews, and oegurpeq8.layout for the layout returned by 䅖. It also uses oegurpeq8.string for pub_identify_thanks_your_feedback in onAccurateClick. Other screens, such as HeightInputDialog, GradienterFragment and CompassFragment, are moving from their own holders (AppResources, IdentifyResources) to com.scan.swiftscan.R. This dialog is one more holdout. If the holder classes go away or stop matching the real resources, the lookups break or point at the wrong resources. So I swap the import for com.scan.swiftscan.R and use the R prefix at each call site. The resource names stay the same.

A wrapper that forwards to R would keep an extra layer that nothing needs. Using R directly matches the sibling files. I still need to confirm that R really holds tv_accurate, tv_inaccurate, pub_identify_4_dialog_fragment_measure_feedback and pub_identify_thanks_your_feedback. The build should catch any that are missing. I also need to check whether anything else still imports oegurpeq8 before anyone considers deleting it. For testing, a test should inflate the dialog, check that both text views are found, and check that tapping the accurate option shows the thanks toast and closes the dialog.